Our lifecycle dispatcher and the start-on-attach helper in the ads package each implement a home-grown observer registry, with their own observer type and a snapshot helper from our util package. That interface duplicates Glide's own lifecycle contract, so these classes cannot be passed anywhere Glide expects a lifecycle, and anything that already listens to Glide lifecycles cannot register with them. They should plug directly into Glide's lifecycle contract and keep their current behaviour: weakly held listeners, immediate state delivery to late listeners, and snapshot iteration when dispatching.

Right now LifecycleDispatcher implements LifecycleObserverRegistry and stores LifecycleObserver2 instances in a set backed by a WeakHashMap, so registration does not keep an observer alive. addListener tells a late observer the current state at once, with destroyed winning over started and onStop going to one that was never started. destroy, start and stop each set their flag and then loop over CollectionUtil.getSnapshot(listeners), so a callback can add or remove listeners without breaking the loop. StartOnAttachListener calls onStart on each observer it is given and stores none of them.

These two interfaces mirror Glide's Lifecycle and LifecycleListener method for method (addListener, removeListener, onStart, onStop, onDestroy). So I'll implement com.bumptech.glide.manager.Lifecycle directly and change the parameter and set element types to LifecycleListener. I'd rather do that than write adapters between the two types, because an adapter needs a wrapper object per listener, and the weak set would then hold the wrapper rather than the caller's listener. Under that scheme removeListener would no longer find a match unless I kept a side map, which is more state for no gain. For the snapshot I'll use Glide's Util.getSnapshot in place of our CollectionUtil, which probably behaves the same way (a copy taken before iterating); that still needs a check.

Callers that build LifecycleObserver2 instances, and any remaining uses of LifecycleObserverRegistry elsewhere, need updating, and probably both old types can then be deleted. Tests should pin down that a late listener gets onDestroy after destroy and onStop before any start, that a listener which removes itself inside a callback does not break dispatch, and that StartOnAttachListener calls onStart on add.